GroupChatBadgeFragmentActivity uses unclear package names and single-letter fragment-manager calls instead of the standard androidx AppCompatActivity and FragmentTransaction API. This makes the code hard to read and maintain. It should use the normal androidx types and method names, while still showing GroupChatInfoFragment for the given group id in R.id.frame.

Right now the activity imports AppCompatActivity from c.b.c and FragmentTransaction from c.n.a. In onCreate it builds a GroupChatInfoFragment with a "group_id" argument, gets a transaction from getSupportFragmentManager().b(), calls tr.f(R.id.frame, fragment, null, 1), then tr.d(). What these calls mean is unclear from their names alone. Reading them against the other activities, b() is probably beginTransaction, d() is probably commit, and f with the trailing 1 is probably the add operation. Those activities map i to replace, so f should not become replace here. I'll switch the imports to androidx.appcompat.app.AppCompatActivity and androidx.fragment.app.FragmentTransaction and use beginTransaction, add and commit.

ContactBadgeFragmentActivity has the identical pattern and needs the same treatment. So do the other activities still using f_2/o_2 or these short calls. The project should compile with no c.* imports left. A test should launch this activity with an address and check that a GroupChatInfoFragment is added to R.id.frame with the matching group_id argument.